The unconstrained optimizers never tell the caller whether they converged or just ran out of budget. The optimization status stays at its initial value whether the run stops on the tolerance test or on the iteration or evaluation limit. For Nelder–Mead there is a further problem: when a limit ends the loop, the returned point and value are whatever trial point was last computed, often a reflection, not the best vertex. Callers need a status that tells these two outcomes apart, and in both cases they need the best point found.

In the Nelder–Mead optimize loop, `_optStatus` is declared as 0 and nothing ever changes it. The loop runs while `_totNumIter < _maxNumIter` and `_totNumObjEval < _maxNumObjEval`. Only the `check_stopping_criterion` branch sets `_x0` and `_y0` to the best vertex before it breaks. Everywhere else `_x0` doubles as scratch space for the reflection point from `compute_point`. So if the budget runs out, the loop ends with `_x0` and `_y0` holding a trial point, which may be worse than the simplex's best vertex. The counters are reset at the start of the run, but the status is not, so a reused instance would also carry stale state.

My plan is to reset `_optStatus` to 0 alongside `_totNumIter` and `_totNumObjEval`. Then I set it to 1 just before the loop and clear it to 0 on the converged break. That way any exit other than convergence reports 1, whichever limit hit first. I prefer this to testing the counters after the loop: evaluations can overshoot `_maxNumObjEval` within one pass, so a counter-based test gets muddled when convergence and a limit coincide. After the loop, if the status is nonzero, I reorder with `order_funcval(_n_dim)` and take column 0 and `fval[0]`. I also fix the comment that says the best vertex is set only on the converged exit. The two Powell classes need the same reset and the same 1/0 status pattern. Their point handling probably doesn't need touching, but I still need to check it.

Tests should cover three things. A tight iteration limit on a simple quadratic should give status 1 and a value no worse than any vertex. A small evaluation limit should also give status 1. A loose run should give status 0. I also need a check that a second optimize() call on the same instance reports fresh status.